The AI photo request helpers still build their JSON bodies with the older static `MediaType.parse("application/json")` call. Once OkHttp moves to the 4.x Kotlin API, that static form is deprecated or no longer compiles as before. The request code needs to build and run against the newer OkHttp while still sending "application/json" bodies exactly as it does today.

Right now `createAiPhotoModel` builds `paramsObject` and wraps it with `RequestBody.create(MediaType.parse("application/json"), paramsObject.toString())`, then passes that to `getApi().createAiPhotoModel`. In OkHttp 4 the Kotlin-facing way to get a media type from a string is the `toMediaTypeOrNull()` extension on `MediaType.Companion`, which has to be imported. I am choosing the `OrNull` variant over `toMediaType()` because it matches what `parse` did: it returns null rather than throwing on a bad string. Since the literal is a valid type, behaviour stays the same. I am leaving `RequestBody.create(mediaType, string)` in its current argument order so the change stays small, although it may also draw a deprecation warning and could be moved to `toRequestBody` later.

The same pattern appears in every AI photo and face-key request helper, internal and public: getFaceInfo, queryAiPhotoModels, queryAiPhotoTask, queryFaceKeyTask, queryCustomModels, createAiPhotoTask and requestFaceKeyTask. All of them get the same import and call swap. The existing `okhttp3.MediaType` import probably goes unused afterwards, and that still needs a look. A test should confirm that the outgoing body's content type is application/json and that the payload is unchanged.